The notification helper decides which notification builder to use by comparing the SDK level against bare integers such as 26, 23, 16 and 22. A reader has to remember which Android release each number means. The version checks should read as named Android releases, with exactly the same thresholds, so the branching is easier to review and maintain. Behaviour must stay the same.

Right now NotificationUtil picks one of three paths from raw SDK numbers. At 26 and above it sets up a channel, with the id "my_channel_01" and IMPORTANCE_LOW. From 23 upward it uses NotificationCompat.Builder. For levels 16 through 22 inclusive it falls back to the framework Notification.Builder. The Chinese comment explains the Android 8.0 branch, but the other three numbers have no explanation at all. I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26, M for 23, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with the same values, so the generated comparisons don't change. I'm keeping every operator as it is, including the inclusive upper bound on the 16–22 branch, because the goal is readability and not a change in behaviour. I'm also not reworking how the branches are organised.

The same cleanup is worth doing everywhere in the codebase, not just here. DownloadApk and PermissionsHelper have matching SDK literals: 11, 24, 23 and 19 map to HONEYCOMB, N, M and KITKAT. Replacing them all together keeps the style consistent. A test only has to confirm that the same builder path is taken at the boundary levels 15, 16, 22, 23, 25 and 26. Levels below 16 still fall through with no builder selected, and I haven't touched that.